On the drying achievement screen, events posted while the activity is paused (for example while a dialog or the share flow is in front) are lost. Also, tapping the share button before the achievement data has loaded can crash the screen. The screen should keep receiving events until it is destroyed and should not crash when share is tapped early.

Right now `TemplateDistDryingAchievementActivity` unregisters from EventBus in `onPause`. As soon as anything covers it, such as the share activity, it stops getting events, and any result posted in the meantime never reaches it. I'll move the `EventBus.getDefault().unregister(this)` call into a new `onDestroy` override. It runs before `super.onDestroy()` so teardown order stays symmetric, and `onPause` is left with just the super call. Registration probably happens in `onCreate` or `onResume`, which I still need to check. If it's in `onResume`, a second resume would register twice and EventBus would throw, so registration should be in `onCreate` or guarded with `isRegistered`.

In `onClick`, the share branch builds a title from `commissionText` and probably reads from `achievement`, which can still be null if the user taps before loading finishes. I'll add `achievement != null` to the `v == shareButton` condition, so an early tap just does nothing instead of throwing. Tests should cover these two cases. An event posted while the activity is paused should still be delivered. A share tap with a null `achievement` should not crash.